Zero-argument callbacks across the app are typed against a separate in-project `functions.Action` interface instead of Kotlin's standard no-argument function type. That makes them awkward to pass between Java and Kotlin code. Switch to the standard type everywhere, including `QrCodeLoginActionLambda`, without changing callback behaviour.

`QrCodeLoginActionLambda` implements `functions.Action`. Its `kind` field picks the behaviour: 0 asks for a new code, 1 retries, 2 and 3 do the same refresh, and any other value navigates. Related classes implement the same interface, among them `LazyValueSupplier`, `ComposerRunnable`, `DialogCloseAction` and `GridDelayedAction`. In Kotlin, `OtpErrorUi` and `LambdaKey` take `Action` parameters. `LambdaKey` has to receive a real `Lambda` or its construction throws, so callers are probably expected to pass ordinary Kotlin lambdas. A separate interface gets in the way of that. Moving everything to `kotlin.jvm.functions.Function0` lets Kotlin lambdas and these Java classes pass for one another directly.

For this file the swap is small: change the import and the `implements` clause. The `invoke` body and the `kind` dispatch stay as they are. The switch has to happen across the codebase in one go, because a mixed state would leave `Action` fields unable to accept `Function0` values. That applies to holders like `ThrowingHolder` and `PagedItemHolder`, and probably to the files I haven't updated yet. A test should check that each `kind` value still triggers the same view-model call when the object is used as a `Function0`.